The campus card tests repeat the same opening steps in two tests. Each one opens 一卡通, waits for the balance "当前余额：36.50", picks the second amount and submits. The same kind of copying exists across the suite wherever a test restarts the backend with a test data folder ahead of the shipped data. This is noisy and easy to let drift. The duplicates should be gathered so each test reads as its own scenario.

In the campus card test class, aTopUpGoesToWeChatAndItsAnswerComesBack and aSecondTopUpPaysItsOwnRecord both start the same way. Each calls entry("OneCrad"), waits for the 36.50 balance, taps radioMale2, then taps fee_submit. Only the second test uses the card activity afterwards: it dismisses the pay dialog and picks radioMale3 on the same screen. So I'll pull the shared start into a private helper that returns the activity. The first test can ignore the return value, and the second keeps it. Putting it in this class and not in SignedCase is enough, because only this class tops up the card. The odd "OneCrad" entry name stays exactly as it is, since the helper must open the same screen.

Across the suite, several tests close the backend and call Backend.start(new File("src/test/resources/<folder>"), DATA) inline. MainScreenTest, SafetyTest, MyChildrenTest and WorkTest do this for refused, untimed, fewtopics and update. That belongs in AppCase as a protected method taking the folder name, so those files drop their java.io.File imports, and MainScreenTest its Backend import. Behaviour must not change. The folder still answers before DATA, and the restarted backend is still assigned to the field, so the @After stopBackend closes the right one. No new test is needed. The existing tests passing unchanged is what pins this down.